Maintenance and diagnosis history stays empty for a user's vehicles. The garage list updates live when vehicles are added or removed. The maintenance and diagnosis records, though, are only looked up once, right after sign-in. Any vehicle that shows up after that, including one the user adds, never has its records listed in the vehicle detail or the résumé. Records should follow the current garage: whenever the set of vehicles changes, the user should see the maintenance and diagnosis records for exactly those vehicles. Records for vehicles no longer in the garage should stop updating.

The repository subscribes to the user's vehicles with a snapshot listener that writes each non-null snapshot into `_vehicles`. In the same function, right after registering that listener, it reads `_vehicles.value`, maps it to ids and opens `whereIn("vehicleId", …)` listeners on the maintenance and diagnosis collections. When the ids are empty it substitutes a placeholder "none". The catch is timing. The vehicle snapshot arrives asynchronously, so at that moment `_vehicles.value` is whatever it held before, probably the empty list. The record queries get pinned to that stale set and are never rebuilt. A vehicle added later, or even the first real snapshot, never widens them.

The fix is to rebuild the record listeners from inside the vehicle snapshot callback, right after `_vehicles` is updated. That way every change to the garage re-queries with the current ids. Because this can run many times, I keep the two `ListenerRegistration`s in a field and call `remove()` on them before opening new ones. Otherwise old queries would keep pushing stale lists into `_maintenanceRecords` and `_diagnosisRecords` and leak listeners. I considered dropping the `whereIn` and filtering client-side, but that would read every record in the collections, so narrowing per snapshot is better. The empty-list placeholder stays, since the callback can fire with no vehicles. A null snapshot still leaves the last list alone, and then the record listeners are not rebuilt either. Firestore also caps how many values `whereIn` accepts, which a very large garage could hit; I'm leaving that as it is. Whether the record listeners also need removing on sign-out still needs a look, alongside how the vehicle listener itself is handled there.

A test should sign in, add a vehicle after the garage is already loaded, and write a maintenance record and a diagnosis record for it. It should then check that both show up in the repository flows and in the vehicle detail. Deleting the vehicle should drop its records from the lists.